When a spec row on the home tab opens the photo picker, the chosen photo never gets back to that row. The pick is made, but nothing happens afterwards. The home tab's spec rows should receive the picker's result the same way they would if they had started the picker themselves.

The spec rows in the home tab start the picker from MainActivity rather than from their own fragment. That means the result comes back through the activity's onActivityResult, and MainActivity does not override it today. The result is never handed to functionFragment, which is probably where the rows listen for it. So the picked image is dropped. I'll override onActivityResult in MainActivity, call super first, and then forward requestCode, resultCode and data to functionFragment. I'll add a short comment explaining why the forwarding is there.

The other option is to change the rows so they launch the picker through the fragment. That would touch every caller, and it relies on fragment result routing that these rows plainly don't use. Forwarding from the activity is the smaller fix. functionFragment needs to be non-null when results arrive, and I still need to confirm that. Cancelled picks pass through unchanged and the fragment handles resultCode itself. A test should launch the picker from a spec row, deliver a result to MainActivity, and check that the row shows the chosen photo.